Chat room text messages show the wrong headwear for the sender. When a message is decoded, the plain headwear field keeps getting overwritten by whichever of the new-style, webp or svga values appears last, and those specific fields are left empty. The same mix-up happens when a message is built from the local value array. Each headwear variant should land in its own field so the correct decoration renders.

In the JSON decoding path of ChatRoomTxtMsg, the checks for "headwearNew", "headwearWebp" and "headwearSvga" each call setHeadwear. All three end up in one field, and the last key present wins: svga if it exists, otherwise webp, otherwise new. The dedicated fields stay unset, so any renderer that reads getHeadwearSvga or the webp or new getters gets nothing after a round trip. Serialization probably writes them separately, which would make this a plain copy-paste bug on the decode side. The array-based construction has the same problem: value[18] goes to setHeadwear while value[19] correctly goes to setHeadwearSvga, so slot 18 looks like it should be the new-style headwear.

The fix is to route each key and slot to its matching setter: setHeadwearNew, setHeadwearsWebp (the odd plural is the existing name) and setHeadwearSvga. I'll leave the legacy headwear field alone. I still need to check whether anything reads getHeadwear expecting one of these values and now gets it empty. A test should encode a message with all three keys set to distinct values, decode it, and check that each getter returns its own value.